The job tests for contacts, projects, spaces and the first page lean on each other for shared helpers. The space tests borrow the friend tests' way of opening a friend's card, and borrow server calls, dialog tapping, row tapping and frame pumping from a separate support class. Each file also unwraps views, resources and the activity description by hand. This cross-coupling makes the tests brittle to move or delete, and it hides mistakes. The space follow check, for instance, asks the server as "corporation" when the test acts as lisi. I want the space tests written against one shared driver, and I want the follow check to ask about the right user.

Right now the space job tests reach into three places for help. They statically import `call` and `tapInDialog` from `JobsBSupport`. They call `JobsBSupport.frames` and `JobsBSupport.tapRow` before looking at list contents. They go through `FriendJobsTest.openFriend(app, "u1")` to get to zhangsan's card. Around those calls they cast `app.view(...)` to `TextView` to read text, pass `app.current()` into the static `AppDriver.describe`, and fetch strings through `RuntimeEnvironment.getApplication()`. None of this is about spaces. It is plumbing copied or borrowed between test classes. The friend, project and first-page tests are being cleaned the same way: the friend tests drop their own HTTP `call`/`token`/`post`, the project tests drop `openInfo` and the manual `receiveResult`, and the first-page tests drop `tapInPopup`. So the shared pieces belong on `AppDriver`.

The `follows` helper is the part I trust least. It asks `getUserAttentionSpaces` with the account "corporation", but the test logs in as lisi, has lisi follow s1, and then asserts on `follows("s1")`. That probably passes or fails for reasons unrelated to lisi's actual follow state. With the server call now on `AppDriver` taking an explicit params object, I pass "lisi" and an empty `JsonObject`. I also add a short doc comment saying this asks whether lisi follows the space as the server has it, so the next reader doesn't have to guess whose view it is.

I move the calls onto the driver: `app.openFriend`, `app.tapInDialog`, `app.tapItem`, `app.text`, `app.describe()`, and the static `AppDriver.string` for resources. I could have kept `JobsBSupport` and just made the other test classes import from it. But then every test file still imports a sibling helper class whose name means nothing. The driver already owns `tap`, `type`, `await` and `settle`, so these belong beside them. One thing to check is that the explicit `JobsBSupport.frames(app)` calls can go away. Before tapping "张三的设计空间" in `MySpaceActivity`, `tapItem` has to make the list lay out its rows first. After the project search, `describe()` must see the rendered results, or the `contains("张三的设计空间")` assertion will fail for layout reasons rather than logic ones.

Edge cases: `text(...)` should fail clearly if the id isn't a `TextView`, rather than returning something empty that makes the `assertEquals` messages misleading. The assertion message passes `app.describe()` so that a failure prints the screen. That only works if `describe()` uses the current activity as the old static form did. In the unfollow path, the two dialog taps resolve their labels through `AppDriver.string`, and the labels must match what `SpaceInfoActivity` shows from the same resources.

The imports also need tidying. `JsonObject` comes in for the params. `RuntimeEnvironment` and the two `JobsBSupport` static imports go, and `AppDriver.call` is imported statically. Other job test files change alongside this one. Once nothing references `JobsBSupport` or `FriendJobsTest.openFriend`, those can be removed, and I need to check across the test tree that nothing else still uses them.

The tests should pin down behaviour, not helpers. Following from the card opens `WebActivity` and makes the server report lisi as following s1. Unfollowing from the more-sheet makes the server stop reporting it and finishes the `SpaceInfoActivity`. Tapping one's own space row in `MySpaceActivity` starts `SpaceInfoActivity` with `spaceId` "s1". Searching "设计空间" lists zhangsan's space. With `follows` now asking as lisi, the before and after assertions finally test the state of the user doing the following.